The BLE listener, device-item and scan-filter types now live in shared modules that are independent of the Telvelia link code. Scanner and connection classes still import the old link-specific packages and should reference the shared ones, so the wearable layer can use them without the link module.

This scanner class imports OnBLEListener and BLEDeviceItem from com.veldevan.link.telvelia.blemanager, and IBluetoothFilter from com.veldevan.link.protocol. Those types are now relocated: the listener and device item go under com.veldevan.independent.blemanager, and the filter goes to com.veldevan.wearable.core.bl. The class still uses BLEManager2 from the telvelia package and IBluetoothDevScanner from link.protocol, and neither of those moves, so I only repoint the three moved imports and leave the class body alone. Keeping the old copies around with forwarding aliases would leave two filter types that no longer match, so updating the imports directly is cleaner.

Other callers need the same repointing. That includes IBluetoothDevScanner itself: it stays in com.veldevan.link.protocol, so once the filter leaves that package it needs an explicit import of the new IBluetoothFilter. The other scanners and the connection setup need their imports updated too. I still need to check whether any reflection or manifest entry names the old package paths. A compile of the whole module is the main check, along with a scan test that confirms a filter passed to IBluetoothDevScanner still matches devices as before.